The WeChat withdrawal flow on the cash exchange screen still relies on a home-grown listener and error layer. The rest of the activity package is moving its callbacks onto the Volley request library. Until this callback moves too, the nickname-fetch request built in CashExchangeCallback cannot accept it as a listener, and the exchange flow will not compile. Bring the nickname callback onto the same Volley contract. Keep its behaviour unchanged: on failure it re-enables the withdraw button and shows the network-error toast.

WechatNicknameCallback implements the project's own ResponseListener and ErrorListener from the network package. Its onErrorResponse takes a RequestError. CashExchangeCallback is now switching to a Volley StringRequest and passes two instances of this class as the success listener and the error listener. So this class has to implement Response.Listener<String> and Response.ErrorListener. onErrorResponse then has to take a VolleyError. The body stays as it is: it re-enables activity.binding.withdrawButton and shows the "网络错误" toast. I'll swap the imports and drop the old network types here. The sibling callbacks (SendCodeCallback, WeChatLoginCallback, WithdrawResponseCallback) get the same treatment, so the signatures line up across the package.

ActivityPostRequest refers to the owning callback by a different field name, activity, while this class stores it as owner. I could rename owner, but existing code in this class, such as onErrorResponse, already reads owner.activity. So I'll add a second final field, activity, set in the constructor to the same object, and leave owner in place. The success handler's signature needs a look, to confirm it matches Volley's onResponse(String). A test should check that a VolleyError makes the withdraw button clickable again and shows the toast.